The home timeline cannot share its scroll state with the rest of the home screen, because HomeContent expects an unclear list-state type rather than Compose's LazyListState. It should accept the standard lazy list state, so that scrolling to a highlighted note and the list itself use one state.

Today HomeContent stores $listState as a w_2 from an unclear package and takes that same type in its constructor. The home screen creates a plain Compose LazyListState. It hands that state to the task that scrolls to the highlighted note, and it probably wants to pass the same object into HomeContent. With the current field type, that state cannot be passed in without some adapter, and an adapter would risk the list and the scroll task reading different positions. The direct fix is to type both the field and the constructor parameter as LazyListState and drop the w_2 import.

Anything else that builds HomeContent or reads $listState as w_2 still needs checking and updating. Nothing else in the class changes. A test should check that a note highlight request actually moves the list that HomeContent renders.